The refund success screen keeps its presenter in a field named `presenter4`, which says nothing about what it holds and makes the activity harder to read and maintain. The field should have a descriptive name that matches its type, and the screen's behaviour must stay exactly the same.

The activity stores a RefundSuccPresenter in a private field called presenter4. The field is assigned and returned in initPresenter(). It is used in initData() to call showRefundSuccView(). It is also null-checked inside the checkLogin callback before moveToCompalintRefundDetail() is called. The trailing "4" carries no meaning, so a reader has to check the declaration to know what it is. I'm renaming it to refundSuccPresenter, which matches the type and the screen. The same cleanup of meaningless numbered names is happening in the Good entity's refund-amount helpers.

The field is private, so every use is inside this class. The four references are the declaration, initPresenter(), initData() and the lambda. All of them have to change together, and the compiler will flag any I miss. I'm keeping the null guard in the callback as it is, and I'm not renaming the misspelled moveToCompalintRefundDetail, because that belongs to the presenter's API and probably has other callers. No behaviour changes, so a build plus a quick run of the refund success screen and its complaint-detail button is enough of a check.